Programs in the native app do not behave like other content when it comes to reviews. Kim has already reviewed the "Weekly plan" program, but its overview screen should show that review count, which today is not reliably the case. When another user such as Jo starts that program and reaches the finish button at the end of its page, he should be taken to the review screen to leave his own review. Each user should be asked for their own review, and a program's overview should reflect the reviews others left. Programs need an end-to-end check of this flow.

The existing reviews test class covers a champion profile, where reviews show up as visible text such as "Friendly people" after a wait. Programs have their own path. A search opens NativeProgramOverviewActivity, its start button leads to NativeContentViewActivity, and finishing the content should lead to ContentReviewActivity. That path is what's missing or broken. The overview should count Kim's existing review, shown as "(1)", and finishing should not be skipped for Jo just because someone else already reviewed the program. Probably the review lookup is keyed on the program rather than on the current user, and the overview isn't fed the review count. The fix itself lives in the activities and the seed data, which still need a look.

I'll pin the behaviour with an instrumented test that signs in as jo, searches "Weekly" and follows "Weekly plan" until a NativeProgramOverviewActivity appears. It then waits for "(1)" among the visible texts. The start button, R.id.program_overview_start_program, sits below the review block and may be off-screen. So I wait for it to have a height and then scroll its ScrollView, the button's grandparent, to the button's top before tapping. I rely on the real layout rather than adding a test hook.

The content page is a RecyclerView, content_view_native_view. The finish button R.id.next only exists once the last item is bound. In the wait loop I scroll by 200 each pass until the list can't scroll down any further and next is non-null and shown. Tapping it must land on ContentReviewActivity. If the test only checked that some activity came next, a finish that skips the review would still pass. Each wait has a timeout so a failure reports quickly, and the asserts on the overview's texts and on each activity print the visible texts or the activity so a failure shows what was actually on screen.